The view-binding classes locate views with raw numeric resource ids passed to a project helper, com.ui.click.ViewFinder. If the resource ids are regenerated, those literals can silently point at the wrong views. Bindings should use named R.id references and ButterKnife's own lookup utilities, so each binding stays tied to the right view and matches the other binding classes.

In MainFunctionAdapter$FunctionViewHolder_ViewBinding, three fields (ivFunctionIcon, tvFunctionName, tvFunctionDesc) are bound through ViewFinder.findRequiredViewAsType with literals like 2131296557. The code comment already warns that only the id and the class decide which view is bound, and the quoted field name is just error text. So a stale literal binds a wrong view, or fails with a misleading message. I'm switching these to R.id.iv_function_icon, R.id.tv_function_name and R.id.tv_function_desc, which needs the com.daltarel.clean.R import. I'm also calling butterknife.internal.Utils.findRequiredViewAsType, which keeps the same argument shape, so each call stays a one-for-one swap.

The same migration goes through the sibling bindings. In DeepCleanDialog, the findRequiredViewAs calls become findRequiredViewAsType. In AboutUsFragment, the findViewAsType calls become findRequiredViewAsType lookups. The SafeClickListener import stays where clicks are wired. For each literal I still need to confirm which named id it corresponded to, probably against the layout XML. A test should inflate the item layout, bind the holder, and assert that each field is non-null and of the right type.